The login flows hand screen navigation off through several near-identical message types, and this third-party login callback uses one of them while other callbacks use others. The local user store is also typed as a class called ConfirmClickListener from the main-activity UI package, which hides that it is really the user data store. I want the third-party login callback to use the single shared navigation message type and a properly named user repository. Behaviour must not change: route 1001 after a successful bound login, and route 1000 to the binding page with the same extras.

Today, when a third-party login returns a bound account, the callback sets the account id and account number on the user record. It takes the user store from freemarker.ext.beans.l_2.b, typed as ConfirmClickListener, and calls initDao on it. It inserts the record while holding a lock on the DAO object, saves the token, and starts route 1001 through a RouteIntent with an empty list of extras. When the account is not bound, it builds a list with openId and isThirdLogin set to false and starts route 1000. The 9303 path builds a similar list with isThirdLogin set to true and also starts route 1000.

The need comes from the shared setup. BaseApplication now builds the user store as a UserRepository whose dao field holds the UserBeanDao, instead of a ConfirmClickListener(23) with a target field. So this local variable has to be declared as UserRepository. The declared type of l_2.b probably needs the same change, which I still need to check. The synchronized insert block probably reads the DAO through the store, so it must use the new field name. The navigation side works the same way. OneKeyLoginCallback, AddDynamicListener, BodyStatusCallback and UiTask all move to SynonorIntent, so startIntent probably expects that type now. I could keep RouteIntent as a thin subclass or alias so this file needs no edit, but that would keep the duplicate types this work is meant to remove.

The route codes and extras must stay exactly as they are. The bound path passes an empty list, not null as OneKeyLoginCallback does. Both binding paths keep openId, and isThirdLogin stays false on one path and true on the other. A test should pin down three things: route 1001 with empty extras after a bound login, with the record saved and the token stored; route 1000 with isThirdLogin false for the unbound case; and route 1000 with isThirdLogin true for the 9303 case.